The generated message classes don't agree on the name of their nested builder type. VideoSourceYuvRequest refers to VideoSourceYuvConfig.VideoSourceYuvConfigBuilder, while the convention elsewhere is Message.Builder. The references should follow that convention so the code compiles against the message classes consistently.

Right now VideoSourceYuvRequest names VideoSourceYuvConfig.VideoSourceYuvConfigBuilder in two places. One is the local subBuilder in the case 10 parse branch, which takes config_.toBuilder() when a config is already held so that a repeated field 1 is merged in. The other is the type parameter of the configBuilder_ SingleFieldBuilderV3. The related message classes are moving to the standard nested Builder, and FaceData and VideoFrameAttributes are being updated the same way. Given that, these references should become VideoSourceYuvConfig.Builder. I'm not keeping an alias under the old name, because the whole point is one consistent name across classes.

Other sites probably need the same treatment. The merge call in the parse branch and the setter that does newBuilder(config_) and then merges may still use a type-specific merge method. If so, they should become mergeFrom, as in the neighbouring classes. I still need to check those. A test should confirm that parsing a message with field 1 repeated still merges into the earlier config rather than replacing it.